The planning-item use cases can only hand back their results as Reaktive Observables. Callers that run on Kotlin coroutines have to do their own bridging, and the use case base is moving to a coroutines Flow contract. Each use case here (loading upcoming, repeating and finished items, setting an item's state, duplicating an item) should deliver its results as a Flow. The results must stay exactly the same: the same success and error values, the same ordering of saves and change notifications, and the same empty completion where no item is found.

Today each use case in this class overrides execute() and returns an Observable<UseCaseResult> built from repository Singles, Maybes and Completables. The comments record behaviour that callers depend on. SetPlanningItemState emits Success only after the change notifications. The duplicate use case completes empty when the planning item is missing, and it turns failures into an Error result rather than an error signal. The base UseCase is probably moving to a Flow-returning contract, so these overrides will stop compiling and coroutine callers will need a Flow.

I could rewrite each chain with flow operators, but that puts all of the ordering and empty-versus-error behaviour at risk. Instead I keep every Rx chain intact in a plain executeObservable() method. Then I override executeAsFlow() as executeObservable().asFlow(), using Reaktive's coroutinesinterop. This keeps the logic untouched and leaves the Observable reachable for existing Rx tests or callers. The other use case classes (date scheduler, scheduled date item and the rest) get the same treatment, so the pattern stays uniform.

The bridge carries some edge cases. An Observable that completes without emitting has to become a Flow that completes with nothing collected, and this matters for the duplicate case. A real error signal, such as LoadUpcomingRepeatingAndFinished failing when one of its queries fails, will probably surface as an exception thrown from collect rather than an onError callback, so callers need a look. Since asFlow is cold, the repository work should start on collection, not at construction. I also need to check how cancelling the collecting coroutine disposes the upstream subscription mid-save.

Separately, the duplicate path calls PlanningItemFactory.fromData with a named shouldEncrypt argument. That parameter is now named encryption, so the call site passes repositories.shouldEncrypt under the new name. I should confirm that the factory's meaning is unchanged and only the name differs. Tests should collect each Flow and check that it matches the Observable's emissions. They should cover Success following the state operation, an empty Flow for a missing item to duplicate, an Error value on save failure, and that the duplicated item and its sessions are saved in order with the encryption setting passed through.